The ad config's accessor for an ad's style has the unclear name Q5IV6(). This makes the listener and adapter code hard to read and review. It should have a descriptive name so call sites plainly say they pass the ad style, with behaviour unchanged.

In InteractionAdClickListener, every callback (onAdClicked, onAdShow, onAdDismiss) calls outer.config.Q5IV6() to get the style it hands to notifyAdClicked, notifyAdShown and notifyAdClosed. The same accessor runs through the full-screen video listener, CsjAdAdapter and VungleAdapter. It also picks which CSJ load path runs through checks like isCSJInteristitial and isCSJSplash. I'm renaming it getStyle() on the config type, which matches what it returns.

I'm doing a straight rename rather than adding a getStyle() wrapper beside the old method, so no call site is left on the old name. The rename is purely mechanical: arguments, argument order and the nulls passed stay the same. Every call site across the adapters has to move together, or the build breaks. A compile across all modules is the main check, and any reflection or keep rules naming the old method probably still need a look. A test should confirm each notify call still gets the same style object as before.